The plus detail screen binding, like the other view bindings in the app, depends on two unclearly named helpers in the s1 package. One is the binding interface and the other is the child-view lookup. Code that expects a standard AndroidX ViewBinding cannot use this class, and readers cannot tell what the lookup does. The binding should be a regular AndroidX view binding and should use the AndroidX child lookup. Binding behaviour must stay exactly the same: eleven required child views, and a clear error naming the first missing ID.

Today PlusDetailBinding implements s1.a_2 and fills its eleven fields inside a labelled missingId block. Before each lookup it sets id to the resource ID it is about to resolve. It then calls s1.b_2.a with rootView and that same R.id constant, casts the result to the expected type, and breaks out of the block as soon as one lookup returns null. The code after the block reports that ID by resource name. Most fields are cast to ImageView, ConstraintLayout, RoundedImageView, AppCompatTextView or MaterialButton. gradientView is the exception: it is typed as plain View, so the layout can use any view class for it.

The underlying need is that this class, and its sibling bindings, are coupled to a_2 and b_2, whose names say nothing about their role. Other code that wants a ViewBinding, such as generic fragment or activity base classes or library helpers, cannot accept these types. The AndroidX viewbinding artifact already defines both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which returns null for a missing child. That null contract is exactly what the missingId pattern relies on.

The change is mechanical. The class declaration switches to androidx.viewbinding.ViewBinding, and each of the eleven lookups switches to androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and the same R.id. The id assignments, casts, null checks and break statements all stay as they are. I write fully qualified names here, not imports, because this file already refers to the s1 types qualified inline. That keeps the edit local to the lines that use them. The sibling bindings, such as AbTestContextPodcastBinding, PremiumCancellationBinding and FragmentPlusSuccessBinding, import ViewBinding and ViewBindings, so both styles end up pointing at the same classes. I also consider keeping a_2 and having it extend ViewBinding. I reject that because it leaves the unclear name in every signature and keeps the wrapper alive for no benefit.

For edge cases, the main risk is that b_2.a differs from findChildViewById in some way, for example by searching differently or by throwing when it finds nothing. It probably behaves the same, but I check that before relying on it, because the whole missingId flow assumes a null return. gradientView keeps no cast, so any view class stays valid. The ordering of the checks is unchanged, so the first missing ID reported is still the first one in the list. I also need to confirm that the class exposes its root in the form ViewBinding's getRoot requires. If a_2 declared the accessor with a different name, that method has to be adapted.

Beyond this file, every binding that implements a_2 or calls b_2.a needs the same treatment. Call sites that declare variables or parameters as a_2 need a look, and the build must depend on androidx.viewbinding. Once nothing refers to the s1 types any more, they can be deleted, but only after a search confirms that.

A test should inflate the plus detail layout, call bind, and check three things: every field is non-null, the instance is assignable to ViewBinding, and the root it exposes is the ConstraintLayout root. A second test should bind a layout that lacks one of the IDs, for example titleTextView. It should confirm that bind throws and that the message names that resource, proving the missing-view path still works with the AndroidX lookup.